Our Robolectric tests carry three separate helpers that fetch a list row as the user would see it. They live in three different test classes, and they behave differently. One always scrolls and forces a layout pass. One only idles the looper. One scrolls only when the row is off screen. Other test classes borrow whichever copy they happen to reach. As a result, a row lookup can return a stale or missing child depending on which copy a test calls. We want one shared behaviour for every list and grid test, so these tests stop being brittle in different ways.

Today there are three versions of shownRow. ProblemJobsTest has a public static one that takes a ListView. It always calls setSelection, then measures and lays out the root view at its current size, then returns the child at the position minus getFirstVisiblePosition. MineTabTest's version takes an AbsListView, always calls setSelection and then only idles the main looper. MineFavorShopActivityTest's version idles the looper first and calls setSelection only when the position is outside the first and last visible positions. After that it idles again. Only MineFavorShopActivityTest's copy is used only by its own class. FavouritesAndUserPageTest reaches into MineTabTest's copy, and CommentsActivityTest and CruiseVideoActivityTest reach into ProblemJobsTest's copy. So whether a row comes back laid out depends on which class a test imports from.

The weak points are clear from the three bodies. After setSelection, idling the looper alone does not guarantee that a layout pass has run under Robolectric. The child index can then be computed against a first visible position that has not moved yet, and the child may not exist. Calling setSelection unconditionally has the opposite problem. It scrolls a row that is already on screen to the top, which shifts the other rows. It also does work that a user never triggers. And skipping the initial idle means a freshly changed adapter may not have produced its views when we look.

I want one helper in AppStart, since every test already leans on it for signing in and stepping through activities. It will take an AbsListView so the GridView in MineFavorShopActivityTest works too. It will combine the strongest pieces of the three copies. First it idles the main looper so pending adapter and posted work settles. It calls setSelection only when the position falls outside getFirstVisiblePosition through getLastVisiblePosition. Then it measures the root view with exact specs at its current width and height and lays it out at its current bounds, the explicit pass the ProblemJobsTest copy relied on. Last it returns getChildAt(position minus the first visible position). I prefer this to keeping any one existing copy, because each lacks something the others have. I also prefer it to adding a second idle after setSelection, because the forced layout is what actually makes the children reflect the new scroll.

Edge cases stay as they were. If rowWith returns a negative index, the helper will still hand back whatever getChildAt gives for an out-of-range index, probably null, and the caller fails there. If the root has never been laid out, measuring at zero size produces no children, as the old ProblemJobsTest copy would have. Both the comparison against the first visible position and the one against the last visible position are inclusive of the visible rows, so a row exactly at either edge is not scrolled.

The callers then need repointing. That covers every call in ProblemJobsTest, MineFavorShopActivityTest, FavouritesAndUserPageTest, CommentsActivityTest and CruiseVideoActivityTest. The three old definitions go away, along with the AbsListView and ShadowLooper imports that only they used. MineTabTest keeps its ShadowLooper usage elsewhere, so I only drop the AbsListView import there. Other test files may also call one of the old copies, so I still need to search the project for any remaining shownRow references before deleting them.

No new test is needed for the helper itself. The existing flows exercise it: tapping "Harbour Store", selecting Bob, clicking the problem container for the dated rows, the favourite shop letters and toggles, and the comment reply. What they must keep pinning down is that the returned view is the row for that adapter position, with its subviews present and clickable. Both on-screen rows and rows that need scrolling should be covered, in a ListView and in a GridView.